The stream error listeners compare engine status codes against constants scattered across separate holders, such as the media and view-stream constant classes. The players should check the codes the engines actually send against one shared definition, so error handling stays consistent.

Right now RevPlayerStreamErrorListener trims the incoming url and compares it with MediaConstants.StreamError.DEFAULT_CODE. When they match, it posts the default runnable that shows only a generic message. Otherwise it posts the detail runnable with the url and the trimmed info text. LivePlayerActivityClosure32 does similar checks against a separate StreamConstants under app.view.stream. Keeping two parallel holders for the same engine codes is how the players can drift from what the engines send.

I'm consolidating on the shared app.config.StreamConstants, where codes are strings compared with equals. The case that shows only the generic text is the one whose event carries no message, so PROCESS_DEAD is the matching code. I still need to check that its value matches the old DEFAULT_CODE, so the generic branch keeps firing on the same input. Only the import and the comparison here change; the trim-and-empty handling of userInfo stays the same. Other users of the old holders need the same switch. A test should feed "2" and expect the default runnable, and feed any other code with a message and expect the detail runnable.